The repository layer still declares its mapped request results with the opaque `fb.q_2` type, so the signatures of `loadDictionary` and `loadDictionaryFiltered` say nothing about what they return. Use the real RxJava single-map operator type throughout instead, so the code can be read and maintained.

Right now `DictionaryRepositoryImpl.loadDictionary` builds a `q_2` from `api.unlockCard(id)` and `DictionaryMapper.INSTANCE`. `loadDictionaryFiltered` builds one from `api.updateCard` with a `BlockingRequest(text)` body and the filtered mapper. The doc comments describe `q_2` as a request paired with its mapper, and that is exactly what RxJava's `SingleMap` does: it takes a source single and a mapping function. I'm referencing `io.reactivex.rxjava3.internal.operators.single.SingleMap` directly, not a new wrapper. The same rename also runs through the other repositories and sources, and the interface this class implements has to change too, so the override signatures still match. Both sides must be changed together.

The constructor arguments, the wildcard generics and the mappers all stay the same. Nothing about behaviour changes; the comments still say nothing is cached and that `text` may be null. It is probably worth checking whether the `*, *` projections could now be tightened to concrete types, but I'll leave them as they are. A test should confirm that `loadDictionary` still emits the mapped value from `unlockCard`, and that passing null to `loadDictionaryFiltered` still sends a request.